The login dialog has three problems. If the system recreates it, for example after a rotation or process restore, its response listener is gone, and the login result reaches no one. The stored sign-in email keeps any surrounding spaces even though validation ignores them. When a sign-in request fails, the progress indicator just disappears and the user is never told why. The dialog should survive recreation, send the email as validated, and show failure messages.

Right now LoginDialogFragment gets its OnDialogResponseListener only through its constructor and keeps it in a field. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, so that path either fails or gives a dialog whose dialogResponseListener is null. I'll add a public empty constructor. In onCreate, if the field is still null, I'll take the host as the listener: getParentFragment() when there is one, otherwise getActivity(). Passing the listener through arguments isn't possible because it isn't parcelable, so deriving it from the host is the practical choice. The cast assumes the host implements the interface. If it doesn't, the cast fails in onCreate with a ClassCastException. That is probably better than failing silently on response later. The same pattern goes into the registration and manual-pulse dialogs, so the whole family behaves the same way.

The sign-in path validates signin_email after trim() but passes the untrimmed text to setmUserName. I'll send the trimmed value so that what goes over the wire is what was checked. The forgot-password dialog has the same mismatch. The password stays untrimmed on purpose, since spaces may belong to it.

onFailure currently only calls dismissProgressDialog. I'll add Utils.Toast(getActivity(), message) after it. getActivity() could be null if the dialog is already detached; that still needs a look in Utils.Toast.

Tests should check three things. A recreated dialog hosted by a fragment or an activity ends up with the host as its listener. A padded email is sent trimmed. A failure callback shows the message.